The recite result list view is still written against the result adapter's old API: a nested click-listener interface and a public `trackList` field. The adapter is being reworked, so this view no longer lines up with it. The view should compile against the adapter's current listener type and item collection, and clicks and player-status resets should keep working as before.

Right now ReciteResultListView stores the callback it receives in `inflate` as a `ReciteResultAdapter.OnItemClickListener` in the field `onItemClickLitener`. In `notifyPlayerStatus`, it returns early when `resultAdapter` is null. Otherwise it loops over `resultAdapter.trackList`, sets `isPlaying = false` on each `ReciteTrackInfo`, and calls `notifyDataSetChanged`. The adapter side is changing. Its callback interface becomes `ResultListener`, and its backing list is exposed as `items`, so this view has to follow. The smallest fix is to retype the field and the `inflate` parameter, and to read `items` in the reset loop.

I keep the misspelled field name and the flow inside `inflate` as they are, to keep this change narrow. Every caller that passes a listener into `inflate` still needs a check, because it has to implement the new interface. Any other code that reads `trackList` also needs a look. Two things are worth pinning in a test. After `notifyPlayerStatus`, every item has `isPlaying` false. Calling it before an adapter exists does nothing.